DayHolidayItemBinding no longer matches its TripleTextBinding base. It clears the root tag through a `container` field, and it does not implement the variable-setting and field-change callbacks that the data-binding base expects. The binding has to compile against the current base and keep tagging its root view correctly.

Right now the constructor calls `this.container.setTag(null)` before `setRootTag(root)` and `invalidateAll()`. The base binding seems to expose that view as `parentView` now, so `container` no longer resolves. The base also probably declares `setVariable` and `onFieldChange` as abstract, which the class does not override. The sibling bindings have the same two problems, so this looks like an update to the base layer and not a fault in this one class.

I'll point the tag-clearing call at `parentView`. I'll also add `setVariable`, which reports the variable as set by returning true, and `onFieldChange`, which returns false. The layout has no variables or observable fields, and the existing `executeBindings` only resets `mDirtyFlags`, so these stubs change no behaviour. A test should inflate the item and check that the root's plain tag is null and that the binding can be fetched from the root view.